When the completed-orders list gets a reply that fails partway, because a field is missing or a date is malformed, the user gets no feedback. Items parsed before the failure may sit in the list without the view being refreshed. The list should show what parsed and tell the user what went wrong.

In TamamlananSiparisFragment, the parse method walks the "yemek" array and adds each item to the backing list. A missing field or a bad date throws a JSONException or ParseException, which stops the loop. Both catch blocks only print the stack trace. That skips the adapter.notifyDataSetChanged call, so the backing list has changed but the ListView has not been told. The user sees nothing: no new rows and no error. I want each catch to notify the adapter so the rows parsed before the failure appear, and to show a long Toast with the exception message.

The alternative would be clearing the list on error so nothing partial shows. I'd rather keep the partial rows, because they are valid, and the existing comment above the loop already describes that behaviour. I only need to reword it to say the catch now shows them along with the error.

The same gap exists in the other order fragments, so they get the same two catch-block additions and the Toast import. One point still needs a look: getActivity() can return null if the fragment has detached before the response arrives, and the Toast would then fail. A test should feed a reply with a bad date in the second item and check that the first item is displayed and a Toast appears.